The run-property handlers (color, bold, italic, caps, strike, position and the rest) are built around and cast their owner to RunProperties3. That name is unclear and says nothing about what the class does. The handlers should be tied to a clearly named type for previous run properties, so the code reads honestly and is easier to maintain.

Right now RunColorHandler takes a RunProperties3 in its constructor and passes it to ListenerHandlerBase. When a color arrives, it casts owner.get() back to RunProperties3 and writes property 108. A non-default holder stores holder.getData(), and a default one stores ColorValue2.DEFAULT. The sibling handlers follow the same pattern. Bold writes 105, italic 104, vanish 116, caps 128, rtl 123, strike 114, emboss/imprint/outline share 115, vertAlign 112, char width 129 and position 130.

The owner class is being renamed to PreviousRunPropertiesHandler, so every handler's constructor parameter and cast have to change together, or the build breaks. I am keeping the cast on owner.get() rather than making the field typed, so ListenerHandlerBase stays untouched. Property IDs and value logic stay the same. The places that construct these handlers probably need updating too. Existing tests should still show, for example, that a default color stores ColorValue2.DEFAULT under 108 and a set color stores its data.